The generic `DialogBuilder.create` name does not say what kind of dialog it builds. Callers like the chat edit flow, which asks whether to save an edited message, are hard to read at a glance. Dialog construction should be named for the text yes/no dialog it produces, consistently across the app.

In `ChatEditRunnable`, the default-index branch resets `i` to `ChatActivity.DEFAULT_INDEX` and shows a confirmation titled `chat_edit_message_save_title`. It passes no message. The positive action is a new `ChatEditRunnable` with mode 1, and the negative action is a `ChatDeleteRunnable` with mode 1, so either answer restores the filter from the third and fourth arguments. The dialog is built through `DialogBuilder.create` with `ThemedDialog.DialogStyle.REGULAR_DIALOG`. The behaviour is fine; the name is the problem. It reads like a general factory, but it yields a titled text dialog with yes and no callbacks.

I'm renaming the builder method to `createTextYesNoDialog` and updating every caller in one pass. `ProgramNameActivity`'s close confirmation is one of them. Others probably need a project-wide search, because the old name must not linger. The arguments and their order stay identical here, so runtime behaviour should not change. A compile across the project is the main check. A UI test could also confirm that the save prompt still appears with both runnables wired to the right buttons.